The basketball fundamentals screen can crash when a match's analysis has no future fixtures. The future-match adapters are filled from the first host and guest future entries even when that section isn't shown. They should only be filled when future data is present and the section is displayed.

Right now, the success callback of the fundamentals request has a conditional block. That block posts the CodedMessageEvent with "未来" and makes layoutSecond and frameFirst visible. Outside and after that block, the code unconditionally calls getHost_future().get(0) and getGuest_future().get(0) and pushes the results into hostFutureAdapter and guestFutureAdapter. When the condition fails, probably because the future lists are empty or missing, those get(0) calls can throw. They also do useless work for a section that stays hidden.

The simplest fix is to move the adapter binding inside the same block that reveals the section. That ties binding to the case where the data is known to be shown. I'll keep the existing choice of binding only the first entry of each list. The check deserves a look, though. If the condition covers only one of the two lists, one of the get(0) calls could still fail, so it may need to guard both host and guest. A test should feed a response with empty future lists and expect no crash, with the section left hidden. It should also feed a populated response and expect both adapters to hold the first entry's data.